Analytics calls across the app go through a helper object named `a_2` with single-letter methods like `B` and `G`. Nobody can tell from a call site what it does. Give the helper and its methods descriptive names so the event-tracking call sites read clearly. Behaviour must not change.

In HomeClickListener, the banner, "king" and buy-course clicks each build a map and pass it to `com.google.gson.internal.a_2.B`. `B` sends a Umeng custom event: `MobclickAgent.onEvent` without parameters when the map is null, and with them otherwise. `J` serialises to JSON, `G` copies a list into a mutable one, and `I` returns text as a CharSequence. None of these names says any of that, and the comment in the home grid code has to spell out "call a_2.B" to be understood.

I'm renaming the object to `AppUtils`, with `toJson`, `trackEvent`, `mutableCopy` and `asText`. Signatures and package stay the same. I'm renaming instead of adding aliases so there is one name to find. Every caller changes with it: fully qualified calls like the ones here, imports in MineFragment, LoginClickListener and others, the `CacheFiles : AppUtils()` supertype, and the comments. Event IDs and map keys stay untouched, so a test or check should confirm that each event still fires with the same ID and parameters, including the null-params login path.